RecordBean and the other response beans carry public setters for nearly every field, yet the app only reads these objects after they are filled from server data. The setters add noise and let code alter parsed data. Keep only what is used.

Right now RecordBean exposes setId, setName, setSelect, setRemark and setSymcom next to their getters. DrugBean, DoctorBean, OrderBean, UserBean and the other beans follow the same pattern. As far as I can tell, these objects are probably built from JSON by a library that writes fields directly, and after that the app only reads them. That would make the setters dead weight. So I am dropping the unused setters and leaving the getters and fields as they are. Where a setter is still called, such as whatever remains around user_token or status in some beans, I keep it instead of deleting everything.

Two risks need checking. First, any caller of a removed setter will stop compiling, so I need to search the project for each one. Second, if the JSON parser fills objects through setters rather than fields, parsing would quietly leave those fields null, and this one matters more. A test should parse a sample record and check that id, name, select, remark and symcom come back filled.